The service that uploads unsent examinations calls its logging and null-check helpers through one-letter names such as Timber.a, Timber.c, Timber.d, Intrinsics.a, Intrinsics.b and Intrinsics.d. Nobody reading it can tell what log level a message gets or what a check does, and the same letter means different things in different places. The code should use the standard Timber and Kotlin Intrinsics method names, matching the rest of the sending screens, with the same logging levels and failure behaviour as today. That keeps the upload flow readable and reviewable.

The sending service reads the unsent examination id from the intent. It uploads the examination through the examination sender, deletes the local copy only after the server confirms the attachment, falls back on error, and then syncs device tokens. Every log line and every guard in that flow goes through a one-letter method. Timber.a logs the start of sending and the removal of an already-sent examination. Timber.c logs a successful upload. Timber.d logs a failed upload together with its throwable. On the Intrinsics side, b guards lambda parameters like "it", "unsentExamination" and "error". The one-argument d guards the lateinit-style getters for examinationSender, devicesSynchronizer, sendingProgressBus and unsentExaminationRepository. A no-argument a handles a null examinationId, and a two-argument a checks the observable built in loadExaminationById.

The problem is readability, not behaviour. Intrinsics.a is overloaded: with no arguments it throws a null pointer exception, and with two arguments it checks an expression value. Timber.d reads like "debug" but sits on the error path with a throwable attached. A reviewer cannot check that the log levels fit the messages or that the guards are the intended ones. The sibling patient-search presenter and activity are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber at the same time, and this file should read the same way.

So I give each call the standard name that matches how it is used. Starting to send and removing an already-sent examination are chatter, so they become Timber.v. A confirmed upload becomes Timber.i. The failed upload with its throwable becomes Timber.w. Parameter guards become checkParameterIsNotNull. The getter failures become throwUninitializedPropertyAccessException with the same property names. The null examinationId becomes throwNpe, and the observable check becomes checkExpressionValueIsNotNull with the same message string. I could replace the guards with plain Java null checks or Objects.requireNonNull. But that changes the exception types and messages callers might see, and it would differ from the sibling files. Keeping the Intrinsics calls under their real names changes nothing but the text.

A few edge cases need care. Each "throw null" after a throwing helper stays, because the compiler still needs an unreachable exit after a call it cannot see throw. The early path where the id is -1 still calls fail on the progress bus with an IllegalStateException, and per its comment it does not stop the service. I leave it alone. The comment in loadExaminationById still holds: the id is parsed as a number and a non-numeric id throws, since NonEmptyExaminationFilter only rules out empty ids. The two-argument message keeps its ellipsis character exactly.

The imports in this file still need a look. Like the sibling classes, it probably has to import kotlin.jvm.internal.Intrinsics and timber.log.Timber in place of whatever the short names resolve to now. Other callers of those old short names in the project probably need the same treatment, which is likely what the further changed files cover.

For tests, the main check is that the service compiles and the send flow behaves as before. A unit test should confirm that reading an unset dependency, such as the sending progress bus, throws UninitializedPropertyAccessException naming that property. With a planted Timber tree, a test could also confirm that a failed upload logs at warn with the throwable, a successful one logs at info, and the start message logs at verbose. A missing id should still fail the progress bus with an IllegalStateException.